When the activity starts SoundboardService, it writes the extra keys for the track URL and title as hand-typed string literals. If these drift from the keys the service actually reads, playback silently gets no URL or title. The activity should use the shared key definitions so both sides always agree.

Right now play() builds an Intent with the action "com.mirono.newalbum.soundboard.action.URL" aimed at SoundboardService. It puts the URL under "com.mirono.newalbum.extra.URL", choosing the cached path from cacheService.getCachePath when isCached(item) is true and item.url otherwise. It puts the title under "com.mirono.newalbum.extra.TITLE". Duplicating those key strings here is fragile: one typo or rename on the service side leaves the extras unread, and nothing fails at compile time. AudioService already exposes EXTRA_URL and EXTRA_TITLE, so I reference those constants and keep all the extra-key strings in one place.

I still need to check that SoundboardService reads its extras through the same AudioService constants, and that their values match the old literals. If they differ, the keys would stop matching. I am leaving the action string as a literal for now because this task is only about the extra keys. The cached/uncached choice stays as it is. A test should start play() for both a cached and an uncached item. It should assert that the Intent carries the expected path and the title under AudioService.EXTRA_URL and AudioService.EXTRA_TITLE.